The JS env-variable lookup is out of step with the renamed variable and box APIs and no longer builds. It should resolve tokens exactly as before: blank gives null, "currentTime" is special with a top node, ENV-scoped scene variables win over env-wide ones, and missing names throw.

The lookup still calls names that no longer fit the current APIs. It calls `env.monitor.getCurrentTimeVariable(context)` for "currentTime". It takes the scene from `params.template` for a `JGOBox`. It matches a bare `MonitoredVariableBox`, which now probably needs a star projection because it looks generic. It checks `monitor.variableScope`, but `JGOVariable2` renames that field to `scope`, alongside other renames such as `persisted` and `propertyCode`. I follow these renames so the file compiles again: `env.monitor.evaluate(context)`, `params.scene`, `MonitoredVariableBox<*>` and `monitor.scope`. The rest of the fallback chain stays as it is. I don't add compatibility aliases, because the rest of the code is moving to the new names.

The behaviour must not change, and the tests should pin it down. A blank token returns null. "currentTime" goes through the monitor only while `context.topNode()` is non-null, and otherwise falls through to the normal lookup. A scene variable is used only when its scope is `JGOVariableScope.ENV`, and any other scope falls back to `VariableKey.ofEnv(token)`. A name missing from both throws `JGOJsLookupError` with "Env variable named '$token' does not exist".